Date display across the list screens, including the conversation list, still goes through the old DateUtils helper while other code is moving to the shared DateUtil utility. Conversation timestamps should use the common date-formatting utility so that time labels are consistent across the app.

Right now the conversation adapter imports DateUtils and sets each row's time label with DateUtils.formatSmartDate(conver.time). The same formatSmartDate call sits in the job detail view, the DianPin, topic, interview-experience and company-comment adapters. All of them are being switched to DateUtil.getFormatTime, so this file has to follow. If it doesn't, it keeps a second formatting path alive and probably blocks removing DateUtils later.

I could wrap the old method, but that would leave the very duplication this work is getting rid of. A direct swap to DateUtil.getFormatTime keeps the call site as simple as it is now. I still need to check that getFormatTime takes the same long timestamp units as formatSmartDate did, and that its output for today, recent and older dates is an acceptable substitute. A test should run known times through the adapter's time label and confirm the expected strings. It should include a zero or missing time.